Playing a big class broadcast from its detail screen sends the wrong identifier when fetching the playback stream. It sends the user's account number where the class's id belongs. This happens both for users who already have access and for users who confirm payment. The stream request should name the class being watched, so the right broadcast plays and is charged once. The movie watch screen has the same fault.

In the class detail activity, `onCreate` reads the "roomBigId" extra into a local variable and passes it only to `initData`. Later, `startPlay` (when `isSee == 1`) and the `EnterDialog` confirm callback call `getStreamBackUrl(fileId, user_bigcount, videoMoney + "")`. The second argument is the user's big-count field, not the class id. The backend then probably can't match the purchase to the right room, so a user who has already paid may be asked to pay again or may get the wrong stream.

The fix is to keep the id from the intent in a field, `roomBigId`, next to `user_bigcount` and `fileId`, and to pass that field in both calls. `startPlay` already takes a `user_bigcount` parameter, but reusing that path is exactly the bug, so I read the field directly. `WatchMoveActivity` needs the same change with its `movieId`. A test should log in as a user who bought the broadcast earlier but has no diamonds now. It should check that tapping the broadcast starts the player with the expected stream URL and shows no "余额不足" dialog.